On the show detail screen, the add-to-list button has two bugs. Tapping it a second time does not undo the first tap: the label stays where it was, because the stored favourite status never changes. When the favourite request fails, the label still shows the new state, even though nothing changed on the server. A failed rating request also gives no sign of failure. The label should always match what is really saved, and users should be told when a request fails.

When the user taps add-to-list, the handler looks at the show's favourite status. If it is "1" (already in the list), the label is set to the add text; otherwise it is set to the remove text. The status itself is never written back. A second tap therefore reads the same stale value and writes the same label again, so the toggle only ever works once. The favourite callback's onError is empty, so a failed request leaves the flipped label on screen with no message. The rating callback's onError further down is also empty. I will flip the status on the show object together with the label, before the request goes out. This keeps the label updating immediately instead of waiting for the server. In onError I flip the status back, rebuild the label from the restored status, and show a Toast with the message. Deriving the label from the status, rather than hard-coding the opposite string, keeps the two in step. A null status counts as "not in list", both in the label branch and in the "1".equals flip. The rating onError only needs a Toast.

Tests should cover two cases. First, two successful taps send two favourite requests, and the label returns to the add text. Second, with the favourite and rate endpoints answering 500, one tap leaves the add label in place and shows the error Toast, and a failed rating shows a second Toast.